A peridot ring gives jump boost at a different strength depending on where it is worn. In ring slot 0 it grants level II, and in slot 1 it grants level I. The ring should give the same Jump Boost I whichever slot it is in, so the slot a player picks does not matter.

In the player-tick jewelry check, the branch for a peridot in Ring_slot_0 adds a JUMP MobEffectInstance for 500 ticks with amplifier 1, which is level II. The comment in that branch says the slot 1 peridot branch uses amplifier 0. The effect is only re-applied when the player has no jump effect or the remaining duration is below 220. Because of that shared refresh rule, the comment says that when both slots hold a peridot, only the slot 0 branch ever applies the effect. So a peridot in slot 0, or in both slots, gives level II, while slot 1 alone gives level I.

I am setting the slot 0 amplifier to 0 so it matches slot 1. I am also dropping the comment, because the asymmetry it explains will be gone. I am not touching the slot 1 branch or the refresh condition. A test should fill either slot alone with a peridot ring, tick the player once, and check that the jump amplifier is 0 in both cases.